The catalogue contact form keeps its photo-slot state and its form validation sealed inside the fragment. Outside code, such as tests or the surrounding catalogue screens, cannot check which slots hold photos, which slot is waiting on the picker, or whether the form passes validation. That access is wanted.

Right now `pendingPhotoIndex` holds the slot whose add button was pressed, and `photoPickerLauncher` drops the picked image into that slot. `photoUris` is a four-entry array, indexed 0 to 3, where null means the slot is empty and the order is the order attachments are sent in. `validateForm` takes a `CatalogContactFormViewHolder`, sets errors on the failing layouts, clears old errors on fields that pass, and only checks email for being non-blank. All three are private. The launcher is already public, so a caller can start the pick but can't see where the result lands. The same kind of opening-up is happening elsewhere in the catalogue code, for example in `CatalogFragment`.

I'll drop `private` on the three members instead of adding wrapper accessors. That's the smallest step and matches the launcher. `photoUris` stays a `val`, but its contents could always be changed from inside, and now outside code can change them too. An outside write can leave gaps between filled slots, and the send order then follows the indices. `pendingPhotoIndex` stays a writable `var`. That's probably because a caller needs to set the target slot before driving the picker.

A test should pin down three things. `validateForm` returns false and sets an error when the first name is blank. It clears that error once the field is filled. It accepts any non-blank email. A picked image should land at `photoUris[pendingPhotoIndex]`.